Filtering log records by a fully qualified exception class such as "a.b.C" never matches, because the class part taken from the name keeps its leading period (".C"). The class part should be just "C", so that qualified class filters can match.

When the filter text contains a period, the present code splits it at lastIndexOf("."). The package part is the substring before the period, which is correct. The class part starts at the period itself, so "a.b.C" yields ".C". That value is compared with lr.getExceptionClass(), and a value starting with a period will probably never equal anything real. The fix is to start the class substring one character past the period. That keeps the same single split point and avoids adding a separate split helper.

The same off-by-one appears in the other Filter's class-name, exception-origin and exception-class branches, and it gets the same correction there. One point still needs a look. The comment says getExceptionClass() returns Class.toString() text such as "class a.b.C", and a bare "C" would still not equal that. A test should filter on "a.b.C" against a record from package "a.b" with class "C" and assert that it matches. It should also check that a name ending in a period gives an empty class part and does not throw.